Images picked through the PictureSelectorHelper are meant to be compressed before upload, since every picker flow in this helper turns compression on. In practice the compression does not seem to happen reliably with the picture-selector library version we use, because the builder appears to need an explicit compression engine and we never give it one. Users then upload large originals. All four gallery flows here (single with crop, the second single with crop, single without crop, and multiple with crop) should give back compressed images.

Each gallery entry point in PictureSelectorHelper builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), a selection mode, and isCompress(true). Some flows add cropping through isEnableCrop(true).withAspectRatio(w, h). The image loading is set with GlideEngine.createGlideEngine(). No compression engine is set anywhere, so isCompress(true) on its own probably does nothing with this library version. The likely cause is that compression has been moved behind a pluggable engine, the same way image loading already is.

So I give each chain a compression engine right after isCompress(true), using an ImageFileCompressEngine instance from com.lorneria.wowkit.utils, next to GlideEngine. I still need to check that this class exists and implements the library's compress engine interface. I create a fresh instance per call rather than sharing one. The engine probably holds no state, so that costs nothing and keeps the call sites the same everywhere. I change all four flows, two SINGLE with crop, one SINGLE without crop, and the MULTIPLE flow with maxSelectNum(6), so that none of them is left uncompressed.

The crop and compress order is up to the library. I should confirm that a cropped result is still compressed and that the callback gets the compressed path for each LocalMedia. A test, probably a manual one, should pick a large image in each of the four flows. It should check that the returned compressed path exists and that the file is smaller than the original, and in the multiple flow this should hold for every item.